A record field marked for conversion from JavaScript can only be read under its own Kotlin/Java field name. Let the marker take an optional key, so a field such as `start` can be filled from a JavaScript property named `from` without renaming the field.

Today `FieldMarker` has no arguments, and `MarkerInfo` keeps only the annotation's class. So when `IntrospectedRecordStrategy` builds its `FieldBinding`s, the only name it can use is `RecordField.name`, the reflected field name. I plan to give `FieldMarker` a `key` that defaults to the empty string. An empty key means "use the field name", which keeps existing records like `DateRangePickerResult` binding as `startDate` and `endDate`. I won't add a second annotation for renaming. Instead, `MarkerInfo` will carry each annotation's arguments by name, gathered by invoking the annotation class's declared methods. That keeps the record-field model generic, so the strategy reads `arguments["key"]` the same way for any marker. The strategy itself still needs a look to make it choose the key over the field name when the key is not empty.

In the dispatcher test I'll add a small `KeyedRecord` whose `start` field is marked with key `from`. The test should assert that the single binding is named `from`. The existing assertions, the `startDate`/`endDate` names, the `long` converter and the rejection of `ValueRange`, must keep passing unchanged.